When a listener skips ahead in the playback queue before the current item's content has loaded, the late reply for the earlier item can still arrive. It then gets read out as though it belonged to the newly selected item. The same stale reply can also arrive after the service is gone. Each item should only ever speak its own content. Replies that come after the listener has moved on, or after the service is destroyed, should be ignored.

Right now playCurrent records the item in history and then calls mPresenter.getNewsContent(news.getId()) on the single shared presenter. The reply reaches showNewsContent with only the text, and no news id comes back with it. The service cannot tell whether the text belongs to the item that is current now. If I call next() while item 103's fetch is still pending, 103's content arrives and is spoken while 999 is the current track. A guard on id inside the shared view is not possible because the id is absent. So for each playCurrent call I create a fresh SpeechContentPresenter whose view captures that news object. Its showNewsContent forwards to the service only if getCurrentTrack() == news and mPresenter is still non-null, which I probably rely on as the sign that the service is not yet destroyed. Creating a view per playCurrent call means that replaying the same item later gets a new view. The other view callbacks stay as no-ops.

The test should queue 103 followed by a 999 that the backend lacks, then skip ahead right away. It should then assert that no TRACK_ERROR broadcast occurs, that the service is still playing, and that the current track is 999.